Rounding and corner-radius support currently depends on a view's class hierarchy, which makes it hard to share with views that must extend other bases. It should work as a reusable capability, and VideoStreamView's round and corner radius attributes must keep behaving exactly as they do today.

VideoStreamView's init block reads its styled attributes. If privator_core_av_round is true it calls round(true). Otherwise it reads privator_core_av_corner_radius and calls setCornerRadius only when the radius is positive, so round wins over radius. The rounding state (radius, rounded flag, clip path) is moving out of per-class fields into extension properties on Roundable, stored beside the view. Of the helpers that use this state, setOutlineRadius is a generic function constrained to T : View, T : Roundable, while getClipPath and calculateClippingRectAndApplyClipPath are plain extensions on Roundable. Probably round and setCornerRadius take that form too. If so, the compiler may not infer T at these two call sites, so I name VideoStreamView as the type argument.

I do not change the attribute logic. Round still takes precedence, and a zero or negative radius still leaves clipping off. That off state matches the -1 default of mRadius, and the clip-path code skips clipping for negative radii. The other callers of round and setCornerRadius probably need the same explicit type argument, and I still need to check them. A test should inflate VideoStreamView with each attribute and check the clip path and outline. It should also cover round and a radius set together.